Paging in the recommendations list misbehaves. When a later page fails to load, the next scroll skips past it, so those items are never shown. When a response item is missing a field, the items parsed before it sit in the list but never appear on screen. Whether the list is cleared should depend on which page the response is for.

In onSuccess the fragment decides whether to clear recoList by checking the counter `page`. That counter probably moves on its own as the user scrolls, so by the time a response arrives it may no longer match the page that was requested. `pages` appears to hold the page number this request was made for; the name is unclear and I still need to confirm how it is set. I will clear only when `pages == 1`. Inside the parse loop, getString throws on a missing key. The loop then stops, and items already appended stay in recoList without a notifyDataSetChanged, so in the JSONException catch I will call recommendAdapter.notifyDataSetChanged() to show what was parsed. Switching to optString would also avoid the throw, but it would change how incomplete items are handled, so I keep the strict parsing.

In onFailure, `page` was already advanced, so the failed page is skipped. I will decrement it only when `pages > 1` and `page == pages`. That leaves page 1 alone and does not undo an increment made by a newer request. Tests should cover three cases. A failed page 2 should be requested again on the next load. A missing key mid-list should still show the earlier items. A page-1 response should clear the old list.